The fragment injectors still refer to the components by the old names, AppComponent and ConferenceSubcomponent. Those types are being renamed to ApplicationComponent and AppInjectorComponent across the project. MainFragmentInjector must use the new names so the code compiles and reads the same as the rest of the codebase.

MainFragmentInjector keeps two public final fields, component and fragmentModule. Its constructor takes the app-level component and the subcomponent. Its inject method fills TeldaVioFragment from SingletonProvider, component.featureFlags(), component.callControllerProvider, and a static accessor teldaVioRepository(component). The accessor is called on every inject rather than read from a provider field. Everything is still typed against AppComponent and ConferenceSubcomponent, which are being renamed. Once they are, this file breaks.

This is a pure type rename. The field names, the parameter name appComponent, and the wiring stay as they are. I also update the comment that names the static accessor so it doesn't point to a type that no longer exists. The static call moves to ApplicationComponent.teldaVioRepository(component), so that accessor probably has to exist under the renamed class with the same signature. Every sibling injector and factory that takes these two types needs the same treatment. A compile of the project is the main check. A test injecting TeldaVioFragment should confirm all five fields are still set.